The reference list adapter is hard to read because its local names say the wrong thing. The variable that holds the device's language code is named as if it were an OS version. The three truncated labels carry unclear abbreviations such as "cuworkername" and "descs". Anyone tuning the width and language limits has to decode these names first. The locals should be renamed so they say what they hold: the language, and the name, company and description labels. The visible output must stay exactly the same for every width and language, including where the "..." cut falls.

Right now the adapter reads the display width and the default locale's language. It then builds three labels in turn, for the item's name, detail and description. Each label gets the same ladder of conditions. In English, text is cut at 15 characters below width 320, 20 at exactly 320, 30 at exactly 480, 35 at exactly 800 and 50 above 800. For other languages the cuts are 10, 13, 18, 25 and 30. A cut string ends in "...", and any other case shows the full text. The results go to nameView, companyView and descView, and one catch around everything prints the stack trace.

The problem is naming, not logic. os_version holds Locale.getDefault().getLanguage() and is compared with Locale.ENGLISH.toString(). It is a language code, and calling it a version misleads anyone who wonders why an OS check drives truncation. label_cuworkername has an abbreviation whose meaning is unclear. label_companyname and label_descs are readable but don't match the other names. I'll rename them to language, nameLabel, companyLabel and descLabel. companyLabel matches companyView, the view it fills, even though its text comes from getDetail(). The companion add-reference screen gets the same treatment, with clearer field names for its edit texts and buttons and for its click-type and short-title locals.

The code plainly suggests a bigger cleanup. The ladder appears six times, three fields times two languages, and could collapse into one helper that takes a string and a limit table. I'm holding back on purpose. A pure rename is easy to review line by line and can't move a single cut point. A helper would pull in questions I don't want to settle here. One is whether exact-equality width checks are right. Another is what should happen between 320 and 480, where today nothing is truncated. Folding the logic now would make it tempting to "fix" those quietly. That belongs in its own change with its own review.

Because I'm renaming only, the odd edge cases stay exactly as they are. The width checks use == for 320, 480 and 800, so a width such as 400 or 600 shows the full text in either language. Each check uses a strict > against the length, so a string exactly at the limit is not cut. The language test compares only the language code, so any English region takes the English limits. strlength is still reused for all three fields. All of these locals live inside the method, so no caller or resource depends on their names. I still need to look across the project for any reflection or logging that quotes the old names, though I expect none.

In the companion activity the renames touch fields. I'll check that every use moves together, including the update query's bound arguments and the setText calls for an edited item. I'll leave the spaced " resume_id " extra key alone, since a comment there warns it must match every putExtra. The short-title logic keeps its 10-character cut with "...".

A test should lock down the truncation table so the rename visibly changed nothing. For an English locale at width 320, a 25-character name should come out as its first 20 characters plus "...". For a non-English locale at 320 the cut should be at 13. At a width between the exact breakpoints, the full text should appear unchanged. Running the same cases on detail and description confirms the three renamed labels still reach their own views.